A search cursor over the event log cannot be rewound once it has run off the end. After stepping past the last matching event, calling first() should bring it back to the first event. Instead it stays inactive, so a client that wants to re-read the results has to run the search again.

EventLogTest already checks that a search cursor's current() returns the logged NetEvent with its message and type. It does not check what happens once the cursor has moved past its last result. The new case logs two events under a unique tag ("again" plus the current time) so earlier runs cannot leak into the search. It gets a CursorBuffered from searchCursor and calls next() twice. After that, active() should be false. Then first() should make current() return the event with message "first". The likely cause is that the buffered cursor treats reaching the end as final: first() probably does not reset its position or reload the buffer. That code still needs a look before I decide how to reset it.

The earlier test already calls log._release() after its assertions, so the proxy is released before the new test starts. The new test does the same at its end. A proper check would cover both that the cursor is inactive at the end and that it recovers after first(), and that the recovered element is the first result, not the last one seen.